When two threads call the P2P SDK initialization at nearly the same time, both can pass the "already initializing" check and run the init sequence twice. Concurrent init requests should result in exactly one init running, with the others logging the duplicate warning and returning at once.

Today initSDK reads isIniting, a plain boolean, and only later sets it to true in the else branch. That check-then-set is not atomic. Two callers on different threads can both see false and both go on to reset sdkState and isInitSuccess and run the init. Because the field is not volatile, one thread may also not see another's write. The doc comment already promises that a concurrent call returns at once, so the code has to actually guarantee that.

I'll move the test-and-set into a small synchronized helper that returns whether this caller claimed the init. I'll also make isIniting volatile, since it is probably cleared elsewhere without the lock. I prefer this to making all of initSDK synchronized, because that would make the second caller block instead of returning immediately, which goes against the documented behavior. An AtomicBoolean with compareAndSet would also work, but it would mean changing every place that reads or writes isIniting; those uses still need a look. A test should start several threads calling init at once and check that the init body runs only once.